Couriers have no way to look back at orders they have already finished or that were refunded. The main screen lists settings, level records and insurance records, but not past orders. Tapping a "history" entry on the main screen should open a paged list of those orders.

MainActivity.initView currently wires click listeners for tvSetting, tvLevelRecord and tvInsuranceRecord, each starting its own screen with a plain Intent. The API interface is getting a getHistoryOrders(page, size) call that returns OrderResult, and a new history-order screen is being built. What is still missing is a way to reach that screen from the main menu. I'll follow the same pattern as the other entries: a one-line listener on binding.tvHistory that starts HistoryOrderActivity, plus its import. Extras or a startActivityForResult flow aren't needed, because the history screen loads its own data. The layout probably still needs a tv_history view so the binding field exists.

The test should open the screen from main by clicking R.id.tv_history. It should then check that items load in pages of fifteen until "没有更多了" appears, and that refresh resets the list. It also needs to check that rows hide btn_main, that contact dials the store, and that an empty history shows a placeholder which reloads when tapped.